The retired pension achievement fragment no longer builds: the binding class and view model members it writes and reads directly have been renamed. It still needs to attach its view model to the binding and trigger a rebind. It also needs to keep skipping showLoading when loading is already on, so repeated requests do not stack spinners.

Right now onCreateView casts the binding to CountryTabsBinding and assigns bindingImpl.viewModel. It then ORs 0x2000L into dirtyFlags under the binding's lock, calls notifyPropertyChanged(364) and executePendingBindings. The request path checks model.isLoading.b before calling showLoading. Those members are probably now exposed under other names, adapterModel and mDirtyFlags on the binding and an observable read with get() on the model, so these references break. Sibling fragments across the project are moving to renamed binding members in the same way.

I will keep the manual attach sequence as it is rather than switch to a generated setter, so the dirty bit and property id stay the same and the property id matches the sibling fragments. The name adapterModel is unclear for a view model slot, and I still need to confirm that it is the variable the layout binds. I also need to confirm that contentVisible is the flag showLoading sets. If it is not, the guard against stacking breaks silently. A test should check that the view model reaches the binding, and that a second request made while loading is on does not call showLoading again.